The node state types use names that read poorly. The failed state's message is called `userFriendlyError`, the ready state's flag is a bare `sample`, and the error-state factory calls its fingerprint argument `hash`. These names also appear in the serialized node states that clients read. The result and error fields should be called `isSample` and `error`, and the factory argument `fingerprint`, so the model and its JSON are clearer and consistent across callers.

`NodeState.errorState` builds an `ErrorNodeState` with version 0 and no `lastOkFetchId`, and passes the one message as both the user-facing text and `originalError`. `OkNodeState` keeps a `sample` property and also overrides `isSample()` to return it. `ErrorNodeState` exposes `userFriendlyError` next to `originalError`. I am renaming the factory's arguments to `fingerprint` and `error`, the ready state's field to `isSample` and the error field to `error`. The doc comments change with them. The factory's behaviour stays as it is: the message still fills both slots.

The difficult rename is `isSample`. A Kotlin property with that name gets a JVM getter called `isSample()`, which clashes with the overridden `isSample()` function. I could drop the override, but the base class declares it. I could also keep the old property name, but that defeats the rename. I put `@get:JvmName("sampleFlag")` on the getter instead, so both can exist, and the override simply returns the property.

These classes are `@Serializable` and I add no `@SerialName` on the fields, so the JSON keys change from `sample` and `userFriendlyError` to `isSample` and `error`. Whatever reads or stores node states probably needs a look, along with every Kotlin caller that uses the old names. A test should round-trip `OkNodeState` and `ErrorNodeState` through JSON and check the new keys. It should also check that `errorState` puts the message in both `error` and `originalError`, with version 0.